When a contributor provider returns null from getContributors for a project that is not top level, MetadataProfile throws a NullPointerException. The contract allows null there. Such projects should simply add no user metadata contributors, and profile setup should carry on normally.

Right now MetadataProfile asks the provider for contributor URLs with getContributors(app, proj) and loops straight over the array it gets back. For every directory that exists, it adds a Contributor with priority 1 to userMetadataFGroup. The existing comment already admits the flaw: the provider contract permits null for projects that are not top level, but the enhanced for loop dereferences the array and so fails with a NullPointerException. The bug is on the caller side. A provider that keeps to its contract should not crash us.

The fix is to guard the loop with a null check and treat null as "no contributors". I'm doing this here instead of changing providers to return an empty array, because the contract allows null and there may be several implementations. The existence check on each directory stays the same, and I'll reword the comment to say that null is now handled. A test should use a provider that returns null and check that no exception is thrown and userMetadataFGroup has no contributors added. A second case should mix existing and missing directories and check that only the existing ones are added.